In PoliticLeaderResumeActivity, the code that shrinks the position text as the post runs to more lines passes a bare 0 as the unit argument to setTextSize. A comment is needed to explain that 0 means pixels. Readers have to know or look up that detail, and the number is easy to get wrong when editing. The calls should state the pixel unit plainly so that they read correctly without the comment. The text sizes that appear on screen must stay exactly the same.

In the activity, a layout listener reads postLineCount and picks a dimension for positionView from the count minus three. One extra line picks job_detial_item_text_size, then text_size_1, job_sex_text and text_size_2, and anything else picks text_size_3. Each branch calls setTextSize with the literal 0 as the unit and a value from getDimensionPixelOffset. That value is already in pixels, so 0 has to mean pixels, and the comment above exists only to say so. The behaviour is right. The problem is that a magic number carries the meaning.

I will use TypedValue.COMPLEX_UNIT_PX, the framework's named constant for the pixel unit, and add the import. It has the same value, so the sizes the user sees do not change. I am not switching to the one-argument setTextSize. That form treats its value as sp and would scale the pixel offsets a second time. I am also not moving to getDimension, because the pixel values should stay exactly as they are. The comment becomes "The unit is pixels" and no longer mentions unit 0. The branch conditions and the choice of dimension stay as they are.

The same clean-up of bare framework literals is happening elsewhere: a span flag of 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other setTextSize calls in the project may still pass 0 and probably need a look. A test should check that each line-count branch still sets positionView to the pixel size of its matching dimension, so the text shows the same size before and after.